In the GP order detail screen for a rescheduled appointment, the "原预约时间" (original appointment time) row shows a range whose end equals its start, so the original slot's real end time is missing. It should show the original start-to-end range, like the new appointment row does.

In OrderDetailGPActivity, the block that labels label04 as "原预约时间：" fills itemGPApplyDateTv using StringUtils.stampToDateDuration. It passes registration_order.old_start_time for both start and end. The end argument is a copy-paste slip, so the displayed original range always collapses to a zero-length span. The row just below, itemGPApplyDateChangeTv, correctly pairs start_time with end_time. The fix that code suggests is to mirror that pairing and read old_end_time for the end. I'm assuming registration_order exposes old_end_time the same way it exposes old_start_time; that needs a check, and the model may need the field added if it is missing.

The existing fallback to 0 when the value is null stays as it is. A test or manual check should use an order with distinct old_start_time and old_end_time and confirm that the original-time row shows both bounds. The new-time row should be unchanged.